The marker bitmap generator's default style still uses the old marker mode for clustering, which no longer matches how clustering is now modelled. Favourite-marker drawing is also locked inside the generator, so other map code cannot reuse it and has to duplicate it.

In MapMarkerBitmapGenerator, defaultParams builds a MapMarkerStyleConfig with MarkerMode.OFF in the clustering slot. Clustering is now described by a ClusterMode enum with OFF, KEY and ALL, matching the server's cluster mode. The default should become ClusterMode.OFF so that markers without a template still never merge. OFF maps straight across, so the default behaviour stays the same.

drawFavoriteMarker is private. Other code that renders markers, probably the template-driven styles, needs the same favourite badge, so I'll make it public rather than copy it. Since MapMarkerStyleConfig is no longer internal, public use of these types is consistent. Remaining MarkerMode references elsewhere still need a look. A test should check that defaultParams uses ClusterMode.OFF with NORMAL size and OverlayMode.NONE, and that drawFavoriteMarker draws the same badge when called from outside the generator.